The toolbar binding classes import ViewBindings and ViewBinding from unusual local packages (views, binding) instead of the standard AndroidX view binding library. They also call findChildViewById with the id first and the root view second. They should use the stock androidx.viewbinding types and call signature, so they match the other binding classes and build against the real library.

Right now IncludeToolbarApplieBinding implements a ViewBinding interface from a package called binding. It resolves child views through ViewBindings from a package called views, always as findChildViewById(id, rootView). Where those packages come from is unclear. The AndroidX helper expects the root view first and the id second: findChildViewById(rootView, id). So swapping only the imports would not compile, and every lookup for imageView45, ivMenu, ivNotificaion and ivSaved needs its arguments reordered too.

I could keep a local shim with the odd argument order, but that would preserve the very inconsistency I'm removing. The sibling bindings are moving to androidx.viewbinding in the same pass: IncludeToolbarBinding, and FragmentNewHomeBinding and FragmentNewHomeNewBinding, which use a_2 and b_2.u. So this one follows suit. Nothing else in bind changes. The missingId block, the casts and the null checks that break out with the last id all stay as they are. The other binding classes and any remaining references to the old packages still need a look, and I should check that the build pulls in the viewbinding dependency. A test that inflates include_toolbar_applie and calls bind should show that all four fields are non-null and that the root is the ConstraintLayout.